In a dynamic's reply list, a reply can only be praised, answered or deleted. There is no way to open one reply on its own and see the replies to it. Tapping a reply's text should open that reply's thread, so users can follow and join sub-conversations.

ReplyBinder wires three views to OnReplyActionListener.onReplyAction. The praise view passes action 1, tv_reply_reply passes 2 and tv_reply_delete passes 3. The content text view, tv_reply_content, has no click handler, so nothing leads to a reply's sub-replies. A reply-detail screen, DynamicReplyDetailActivity, now exists; it takes "reply_info" and "dynamic_id", and the binder needs a way to ask for it.

I am keeping the existing integer action scheme instead of adding a second callback method. Every listener implementation already switches on the action, so action 4 ("open its thread") is one more case, and I document it in the interface comment next to the others. The content view is the natural tap target because it does not overlap the praise, reply or delete controls.

The listener, probably the dynamic detail screen, still needs a look. It must handle 4 by starting the detail activity with the reply and the dynamic id, and it must not fall through to the delete branch. A test should pin down that tapping the content reports action 4 with the same reply object, and that the other three controls still report 1, 2 and 3.